In the push-authenticate modal, two handler fields are named fingerprintHandler and fallbackHandler, but they hold a result handler and an error handler. Those names suggest a fingerprint flow and a fallback flow that these fields do not represent, which misleads anyone reading the confirm methods. The fields should carry names that match what they actually do, with no change in behaviour.

Today fingerprintHandler holds a PushAuthenticateResultHandler and fallbackHandler holds a PushAuthenticateErrorHandler. Each is passed to UiFunctions.showActionDialog with action 12: the first from the confirm method just above confirmWithErrorHandler, the second from confirmWithErrorHandler itself. The problem is purely one of naming. pinHandler holds a PushAuthenticateFinalizeHandler, so it does not follow the pattern of naming a field after what it is, but I will rename the other two to resultHandler and errorHandler. This ties each field to its class and to the method that uses it, which is better than writing a comment to explain the old names.

The fields are package-private and final, so other classes in the same package could refer to them. I will search the project for fingerprintHandler and fallbackHandler, and probably also for reflective or string-based references, before renaming. I expect only the two showActionDialog calls to need updating. No test should change: a confirm call should still open action dialog 12 with the same handler instance it used before.